The Google Calendar settings screen ignores the user's saved settings. When the app reads the calendar settings back from the web API, the recurring schedule, notification sound, "as notification" switch and ACF switch are never filled in, so the screen shows defaults. The saved values should be read and shown.

The settings parser in GoogleCalendarNet loops over the JSON objects the web API returns and switches on each object's "setting_id". It matches "calendar_recurring", "calendar_global", "calendar_as_notification" and "calendar_acf". The web API names these settings with a "google_calendar_" prefix, so none of those cases ever match. The records are skipped without any error, and googleCalendarSettingModel keeps its defaults. The fix is to make the case labels use the ids the server actually sends. Trimming or normalising the prefix at runtime would also work, but it would hide the real contract and could catch unrelated ids. The case bodies stay as they are.

Once the cases match, their bodies really run. A missing "enabled", "settings", "start", "end" or "sound" key then throws a JSONException and fails the whole result, as the comment warns. I also need to check that the remaining case for the reminder time uses the server's naming, and that the code that saves these settings sends the same prefixed ids. A test should save each calendar setting through the app, read it back with Host.setting for the prefixed id, and confirm the reloaded model has the same recurring window, sound, notification and ACF values.